In the archive screens, scrolled rows show stale data from whatever match the row held before. In the plain archive list, a recycled row can keep the "on" mark of an earlier match's outcome, even when the new match has no result. In the score archive, a row for a match with no result can keep the previous match's result text and its ok/ko colouring. Each row should show only its own match's state, so that archived results are read correctly.

ArchiveAdapter.onBindViewHolder sets the id, resident and visiteur text, then marks the matching outcome cell as bg_match_on. It never turns off the cells that a previous bind lit up, so a recycled holder keeps an old mark. A result string that matches no case also leaves the old marks in place. The fix is to set all three check cells (resident, nul, visiteur) to bg_match_off before the marking pass, after the early return for a null match or id. That early return stays as it is, and I'll reword its comment. ArchiveScoreAdapter has the same problem. When there is no true result and active is true, neither branch touches textViewScoreTrueResult or textViewScoreResultLabel. I'll add an else that clears the text and restores both views to the plain colour. I take that colour from textViewScoreResident.getTextColors() rather than hardcoding a colour, because the score views keep their default colour and using it keeps the styles matched.

The test should bind one holder to a match with a "nul" result and then to a match with no result. It then asserts that the resident and nul cells are off. For the score adapter, it records the label's text colour before any bind, binds the same two matches, and checks that the result text is empty and the label colour is back to that recorded plain value. The helper that builds a match with a given outcome probably takes the result as its third argument, which is worth checking. The test also needs to import ArchiveScoreAdapter.